When the session times out, the app should close whatever screen the user is actually on and open the login screen with their customer number and name filled in. Today the timeout acts on whichever screen first set up the timer, so after moving to another screen the user can be left on a screen whose session has ended.

The timeout logic sits in static fields of BaseActivity: one `handler` and one `timeoutRunnable` shared by every screen. The runnable is built inside an instance method, so it captures `BaseActivity.this`. When `sessionExpired` is set, it builds the LoginActivity intent from that captured activity, reads the `custNo` and `custName` prefs through it, starts login from it, and finishes it. Because the runnable is shared, the captured activity is probably whichever screen created it, often the home screen. The screen on top stays open, and the runnable also keeps a reference to a stale activity. The intent extras and the `reqType` value themselves are fine.

I'll add a static `current` field and set it in `onResume`, so it always points at the last resumed screen. The runnable will use `current` everywhere it now uses `BaseActivity.this`. I could rebuild the runnable in every `onResume` instead, but that means removing and re-posting callbacks at each screen change, which is more invasive. Tracking the resumed screen is the smaller change. One edge case: if the timeout fires while the app is backgrounded, `current` is still the last resumed screen, which is the one to replace. A test should open a second screen from home, let the timeout fire, and check two things: that this second screen is the one finishing, and that LoginActivity is started from it with the customer extras.